The message DAO's statement fields have names that don't match what they run. The task that trims old message rows with a limit reads a field called `updateRecallStatement`, which suggests a recall update. The fields should be named for what they actually do, so readers and future edits aren't misled.

In `MessageDaoImpl`, `updateRecallStatement` is built as `WriteStatements(__db, 17)`. `DeleteOldRowsTask` acquires it, binds `this.limit` as parameter 1, and runs `executeUpdateDelete` in a transaction. Its comment calls the returned count the rows `updateRecallStatement` affected. Going by the task's name and its single limit bind, kind 17 is probably the delete-oldest-rows query, not a recall update. The same label mismatch runs across the DAO's other statement fields too. I rename the fields after the SQL they run rather than repointing callers to different kinds, because that keeps every kind number where it is. This task then reads `deleteOldestStatement`, still kind 17, and the comment follows.

Because the kind numbers stay fixed, behaviour should not change. The one thing that could go wrong is a caller left on a stale or swapped name, so every task that reads these fields needs to move with the rename. A test should pin down that trimming with a limit deletes the expected rows and returns their count.